Challenges never record when they were created. The server sends a creation time, but the local challenge drops it, so filtering challenges by a creation-time range gives nothing useful and screens cannot show the date. The challenge screen also needs a comment count it can bump right away when the user posts a comment, the board, a share link, and a way to make the challenge reload its missions, achievements and comments. Separately, this class calls the Realm API through short names that are unclear, which makes it hard to read and maintain. It should use the normal Realm names.

Today the Challenge cache binds id, title, expiry, time limit, updatedAt, deletedAt and the sync stamps from its ChallengeRecord, but it has no creation time. Yet queryAll already filters on "createdTime" when the DrawingQuery carries a created-time range. The record has a createdTime column with getter and setter. Nothing in updateFrom ever writes socialChallenge.createdAt into it, though. So the range filter runs against a value the sync never sets, and callers have no accessor to show the date.

The fix for that is a createdTime field bound in bindFields from getCreatedTime. I also want a step in updateFrom next to the updatedAt one: when createdTime differs from socialChallenge.createdAt, queue a transaction task that calls setCreatedTime and set changed. It is a primitive, so a plain != is enough, with no need for Objects.equals. A public getCreatedTime exposes it. Records stored before this will keep whatever the column held until their next updateFrom, and an inclusive range filter may skip them until then. I still need to check whether the Realm schema version or migration has to account for the column.

Most of the file calls Realm through names that are unclear: b and a on queries, d and c to fetch results, f on a list, io.realm.h0 for lists, io.realm.w for the realm, and b() on child lists in clearChildren. Group, GroupInfo and MediaFile are reached through getRealmObject2. I'm replacing these with the public API that the new record and sibling caches already use: where, equalTo, notEqualTo, findFirst, findAll, RealmList, Realm, and getRealmObject. In the created-time filter, the two calls map to greaterThanOrEqualTo on the start and lessThanOrEqualTo on the end, so both bounds are inclusive. The owned filter becomes equalTo or notEqualTo on userId, and clearChildren uses deleteAllFromRealm on missions, achievements and comments before deleting the record. Whether every type and method name resolves still needs a compile against the Realm version in use.

For the screen I'm adding a commentCount. bindFields sets it from the size of the bound comment list. incrementCommentCount bumps only the in-memory value, so a posted comment shows at once, and the next rebind resets it to what is stored. That is simpler than writing a placeholder comment record. getBoard returns getMissionGrid. getShareLink returns getCombinedId, and I need to confirm that getCombinedId really builds the web address. A static create(Post, GroupInfo, Group2) delegates to fromSocial so this class matches the call shape the new GroupPost uses.

save() calls addTransactionTask(null) so the challenge registers with the current PLIThread and rebinds its children on commit without writing anything itself. I have to check that addTransactionTask and the thread's commit loop tolerate a null task and do not try to execute it. If they don't, this needs a no-op task instead.

Tests should pin these points:
- After updateFrom with a different createdAt, the record's createdTime is updated, changed is reported, and a rebind exposes it through getCreatedTime.
- queryAll with a created-time range includes records exactly at the start and end and excludes those outside.
- The owned filter keeps own or other users' challenges and is skipped without a current user.
- commentCount equals the bound comment count, increments locally, and returns to the stored count after a rebind.
- findById returns null for an unknown id.
- clearChildren removes the child rows along with the record.